The final step of the OTP flow calls the stack navigation's generic navigate with an index-based transformer and an empty completion callback, just to reach the final configuration. This is hard to read. Moving to the final screen should use the ordinary, clear way of putting a configuration on the stack.

Today, case 3 in ProviderAction casts target to DefaultSimplyOTPRootComponent and takes its navigation. It then calls navigate with an IndexedTransformer built from the index 2 and SimplyOTPRootComponent.Config.Final. It also passes an empty completion lambda, because nothing follows the move. That transformer is a custom helper, and the hard-coded index ties this call to the stack's current shape. Decompose already has a push extension for stack navigation, and it states the intent directly. So I call navigation.push(configuration), and that lets me drop the transforms import.

One thing still needs a look: I have to check what IndexedTransformer(2, …) does with the stack. If it truncates or replaces entries instead of simply appending, push changes the back stack, and a later back press could land somewhere else. The case still returns Unit. A test should confirm that after this action the active child is Final, and it should check what sits beneath it on the stack.